The talkie chat classes no longer build against the current manager, repository and data-model APIs. Several of those types now expose their members differently: the group-sync record and the join call take differently named arguments, some getters and setters have become properties, and the member-MAC list no longer accepts nulls. Mesh, free and multi-person chat code still calls the old forms. The goal is to make these call sites compile again without changing behaviour. Mesh sync, joining a 4G room, and private-group setup must still send exactly the same values as they do today.

In the mesh chat, joining the 4G room passes the mode through a `bleDeviceRole` named argument. The mesh sync builds a `SyncBleGroup` with the arguments `bleDeviceRole`, `groupMacs`, `fourGRoomId`, `meshId`, `leaderIndex`, `uid` and `time`. The private-group setup calls `setGroupId(...)` on `MBleMeshChatPrivateGroupSet`. The target types now name these differently: `chatType`, `equipments`, `groupID`, `meshID`, `meshLeaderIndex`, `userID` and `lastUpdateTime`, with `groupId` as a property. Because the calls use named arguments, each one has to be renamed and not just reordered. I'm keeping every value expression as it is. `groupID` is still null when `data.fourGRoomId` is 0. The trailing boolean still means `data.fourGRoomId == 0L`, `meshKey` stays the same, and the time is still `System.currentTimeMillis()`.

The `equipments` parameter probably wants non-null strings, so `groupMacs` should become `MutableList<String>`. Going by the comment, the headset's own MAC is appended with an all-F fallback when it is unknown, so that entry is never null. I still need to check that `mac` on the mesh member entries is non-null. If it is nullable, the map would need handling, and I'd rather fail loudly than sync a null. The list order matters, because index size − 1 stands for "self".

The same API shift affects other call sites. In the free chat, `isModeActive()` becomes a property read. In the multi-person chat, `getMBlechatRepo()` becomes `mBlechatRepo`. Other users of these types may need the same treatment, and that still needs a look.

A test should check a few things. Mesh sync should produce a `SyncBleGroup` whose fields hold the same data as before. A zero 4G room id should give a null `groupID` and pass true as the flag. The own MAC should stay last in the list. The private-group set should carry the server group id.